The vip club presenter calls the request methods on its vip control as vipClubIndex, userGlorySystem, iphoneVipStatus and exchangeGoods. These names do not match the endpoints they hit, such as vipClub/getExchangeGoods/v1 and userUpgrade/getUserGlorySystem/v2, so it is harder than it should be to trace a screen request back to its API. The request methods should carry the endpoints' get-prefixed names. The presenter should keep loading the index, glory system, vip status and exchange goods exactly as it does today.

VipClubPresenter drives four requests through vipControl. loadVipClub calls vipClubIndex with a ResultValidatingCallback<VipClubBean>, and the follow-up requests only start once the index has loaded. loadGlorySystem calls userGlorySystem with a JsonResponseCallback<UserGlorySystemBean> and passes the result to view.showGlorySystem. loadVipStatus calls iphoneVipStatus and reports failure through view.showVipStatus(false, null). loadExchangeGoods calls exchangeGoods and hands the view null when the list is empty. The callbacks are fine. Only the method names drift from the endpoint paths, which use getUserGlorySystem, getExchangeGoods and similar names.

I am renaming the request methods on the vip control to getVipClubIndex, getUserGlorySystem, getIphoneVipStatus and getExchangeGoods, so every call site here has to follow. I am not adding aliases or keeping the old names beside the new ones. Two names for one request would bring back the same ambiguity, and the presenter is probably the main caller. I still need to search the project for any other caller of the old names before I drop them. The arguments and callback types stay the same, so the ordering in loadVipClub and the error handling in loadVipStatus do not change.

This is a pure rename, so there is no new behaviour to pin down. The build catches any call site I miss. A presenter test with a stubbed vipControl should check a few things. Each load method should invoke the get-prefixed request. The follow-up requests in loadVipClub should still wait on a successful index. An empty exchange-goods list should still reach the view as null.